IconItemBinding does not compile: its constructor does view mapping and a cast before calling super, which Java forbids. It should also extend the dialog base binding rather than the generic one, so icon items behave like the other dialog bindings.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 2 and viewIndex. It then casts bindings[1] to AppCompatImageView, and only after that calls super(bindingComponent, root). Java requires the super call to be the first statement, so the class cannot build. The super constructor takes only the component and the root, so I can't pass the array up through super's arguments. Calling mapBindings a second time after super would map and walk the views twice, which I want to avoid.

I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. The mapping then runs once, in argument position, which is legal. The private constructor calls super first, then does the ivIcon cast, clears the llContainer tag from slot 0, and sets the dataBinding tag on the root. The sibling bindings use the same this(...) delegation.

I'm also switching the parent to BaseDialogBinding. I still need to confirm that it offers a (DataBindingComponent, View) constructor and that nothing downstream expects a plain BaseBinding.

A test should inflate the item layout and check three things: the root carries this binding under the dataBinding tag, the container's tag is null, and the image view comes from slot 1.